The chart-drawing code in the dependency panel is hard to read because of confusing local names. The per-row flags for summary tasks and milestones have garbled names, and the triangle points in the connector-drawing routine are held in arrays whose names say nothing about x and y. Related names elsewhere in the viewer, such as the table model's collapsed-ancestor check and several window fields, are just as misleading. Please rename these to say what they hold, with no change to how the chart, the table or connectors look or behave. This matters so the rendering code can be maintained safely.

The row loop in the dependency panel reads each task row from the table model. Column 2 gives the begin date, column 3 the end date, column 7 a Boolean, column 11 another Boolean, and columns 0, 5 and 6 give the id, the completion number and the resource name. The column 7 flag decides whether drawSpan is called, and the comment there says spans get a span marker. So that flag marks a summary task, yet it is called isSpano. The column 11 flag decides whether drawMilestone draws a marker in place of a bar, yet it is called isMilestoneional. Neither name is wrong in effect, but both hide what the value means, and anyone reading the rowDrawn block has to work it out from the calls that follow.

I'll rename them to isSummary and isMilestone. The name isSummary is only free of confusion because the table model's method of the same name is being renamed to isUnderCollapsed. Its comment says it checks whether the task lies under a collapsed summary task, however deep, so the old name never matched what it did. Java would accept a local variable and a method with the same name even without that rename, but a reader would likely mix them up. So the two renames belong together, and every caller of the old model method has to move to isUnderCollapsed. I still need to find those callers across the project, since the compiler will flag any I miss.

In drawConnector the triangle vertices sit in two int arrays named is and js, filled per connector type and then passed to canvas.drawPolygon. The first array always takes x offsets and the second y offsets, so xs and ys say exactly that. The switch falls from one case into the next unless Canvas.flag is 0. That flag-dependent flow, and the same kind of checks in the row loop, stay exactly as they are. I am not restructuring the switch into separate helpers here, even though the layout invites it, because that would change control flow inside what should be a pure rename. Any fix to that flow needs its own careful look.

The window class gets the same treatment. ProjectLoader becomes projectData, ViewModel becomes viewMode, and OpenFileTask becomes project, which matches the Project it holds. The chart scroll pane sp2 becomes chartScroll. The two filter combo boxes become taskStateFilter and taskKindFilter. Because that last pair swaps meaning as well as name, I need to check each place they are built and read, so a combo ends up wired to the filter its new name describes. The collapsed-state lookups via getUniqueID and the scroll-bar linking stay untouched.

Since nothing should behave differently, a test should pin down output, not names. For a fixed project, the chart should draw the same spans, milestones, bars and connectors as before. A focused check on drawConnector is worthwhile too. With flag 0 and type 3, the polygon points must be (x, y), (x-4, y+4) and (x-4, y-4). The other types need the same check, so the array swap is proven not to mix up the axes. A clean compile across the project also confirms that no caller still uses the old model method name.